The tile-layer classes use misleading names. The base class calls the map's pixel size `cellWidth`/`cellHeight`, and the number of visible 8-pixel tiles `widthBytes`/`heightBytes`. The sprite layer's constructor calls its view-size arguments `scrollTileCols`/`scrollTileRows`, but the base class treats them as pixel widths. Its private sizes are `columns` and `rows2`. This makes the scrolling and wrapping code hard to read and easy to get wrong. I want consistent, accurate names across the layer hierarchy, with no change in behaviour, so the sizing and scrolling code says what it means.

Today `SpriteObject` takes `spriteTilesX`, `spriteTilesY`, `scrollTileCols`, `scrollTileRows` and an `animator`, and passes them straight to the `MapLayer` constructor. `MapLayer` stores the third and fourth as `viewWidth`/`viewHeight` in pixels and divides them by 8, rounding up, to get `widthBytes`/`heightBytes`. So "scrollTileCols" is wrong: the value is a pixel width. It also computes `cellWidth = cols << 3`, which its own doc comment describes as the map width in pixels, not a cell's width. In `SpriteObject`, `scrollTo` wraps the scroll position with `positiveMod(px, cellWidth)`, which is correct but reads like wrapping by one tile. The layer sizes chosen by `tileRepetition` live in `columns` and `rows2`, and the second name suggests a duplicate.

I'm renaming rather than restructuring, because the logic is right and only the vocabulary misleads. In `MapLayer`, `cellWidth`/`cellHeight` become `mapWidth`/`mapHeight` and `widthBytes`/`heightBytes` become `visibleCols`/`visibleRows`. `SpriteObject`'s constructor parameters become `cols`, `rows`, `viewWidth`, `viewHeight` and `parent`, matching `MapLayer`. The private sizes become `layerCols`/`layerRows`. `paint`'s `dx`/`dy` become plain `x`/`y`. `MaskLayer`, `BufferedTileLayer` and `AnimatedTileLayer` read the same inherited fields or use the same parameter vocabulary, so they move with this. The remaining subclasses and callers still need a look for any leftover references.

One subtlety is shadowing. Inside the constructor, the parameters `cols`, `rows`, `viewWidth` and `viewHeight` hide the inherited fields of the same names. The values are identical after `super(...)`, so the `tileRepetition` arithmetic still gives, for example, `cols + visibleCols` in case 0 and `visibleCols + 1` in case 1. `repeatTiles` has no such parameters, so its `x % cols` and `y % rows` still use the fields. `paint`'s new `x`/`y` parameters don't collide with anything it uses, since it reads `posX`/`posY` and local `x1`/`y1`.

Because nothing should change functionally, a test should pin down the existing outputs. It should check the `TiledLayer` dimensions for each of the three `tileRepetition` cases, including a view width that isn't a multiple of 8. It should check that `scrollTo` with negative and over-range coordinates still wraps `startX`/`startY` into the range 0 to map width in pixels. It should also check that `repeatTiles` copies cells modulo the map size.